The web service layer that exposes backup and restore over RPC has no tests that drive it through the dispatcher against a really bound backup service. Writing one means copying the bind-and-wait setup that lives inside the backup service test. Driving the web service that way also shows a fault: a backup request that leaves out the optional file name fails, because the dispatcher passes the missing name as an empty string and the name check does not accept it. I want web-service-level tests that share the binding setup with the existing service test, and I want the optional file name to work when it is omitted.

Today the backup service test's setUp builds a BackupRestoreService with Robolectric's ServiceController and calls onBind to get the binder. It registers that binder with the shadow Application for the service's intent, then binds through BackupServiceConnection. It grabs the service in the onServiceConnected callback, runs startCommand, idles the main looper and asserts that the service is non-null. waitDone polls getStatus with a 20000 ms wall-clock deadline. Each pass sleeps 10 ms and advances the looper by 600 ms, because progress broadcasts go out at most once per 500 ms of looper time. It stops when the action id has moved past the previous one, the status is at least 4 and the service is no longer activated.

A web service test needs exactly this: a connection bound the way the app binds it, plus the same wait. So I'm moving both into a shared test helper. The helper's bind method returns the BackupServiceConnection itself rather than the service, because BackupRestoreWebService takes the connection in its constructor. The service test then just calls getService on it. I also read the service from connection.getService() after idling instead of capturing it in the listener. The non-null assert moves into the helper so both tests keep that check.

One detail needs care. The old code cast the context straight to Application for shadowOf. In the helper I call getApplicationContext() first, so a caller passing a non-Application context still works. Both current callers pass RuntimeEnvironment's application, so nothing changes for them. With the setup moved, the service test's imports for ComponentName, IBinder, ServiceController, BackupServiceConnection and Duration become unused and should go. The service test's waitDone keeps its signature and simply delegates to the helper.

The real bug is in BackupRestoreWebService.checkBackupFileName. It returns early only for null, but the RPC dispatcher turns an omitted optional parameter into "". An empty name therefore falls through into the directory-path check and fails, even though the method's own comment says the file name of a backup is optional. I'm treating an empty string the same as null. Changing the dispatcher to send null instead would be a broader change that could affect every RPC method, so I'm keeping the fix local to this check. The method body past the early return stays the same.

The new web service test should set up the fake providers, mounted storage and a wallpaper bitmap, as the service test does. It should bind through the helper, register the web service with a ServiceManager and drive GET requests through ServiceResponseHandler. It needs to pin down that requests return 200, and especially that a backup called without a file name succeeds instead of failing the name check.